StrategyData, ColumnList and BlockList lose their nested contents when they go through a Parcel, for example when passed in an Intent or Bundle. On the receiving side the columns, blocks and param entries come back empty, or reading fails outright. Only the leading strings survive. Each of these objects should come back with the same columns, blocks and param code/value pairs it was sent with, so screens that receive a strategy can show its full structure. Empty lists must also come back intact and leave the rest of the parcel readable.

Right now writeToParcel in StrategyData writes sSort and sTitle, then loops over subList. For each column it writes blockStyle, and for each block it writes scImg, scType, srSort and the param code/value pairs. It never writes how many columns, blocks or params there are. The Parcel constructor mirrors those loops using subList.size(), blockList.size() and paramList.size() on the object being built. On a fresh instance those lists are empty, so the loops never run. subData also seems never to be assigned before sSort is written into it, so probably the first read fails. ColumnList and BlockList have the same flaw: their readers loop over their own freshly built lists.

The cause is that the stream carries no lengths, so the reader can't know how many items follow. I'll have the writer put an int count before each level: the column count after sTitle, the block count after blockStyle, or after strategyId in ColumnList, and the param count after srSort, or after elementId in BlockList. The reader reads each count and loops that many times. On every pass it appends a new ColumnList, BlockList or ParamList, and a new ParamData for each block, before filling the fields. I'll also create subData at the top of the StrategyData constructor and update the layout comments to match.

The code suggests another route: since ColumnList and BlockList are Parcelable, the outer class could call writeTypedList with their CREATORs. I'm not taking it. StrategyData's flat layout leaves out fields the nested writers include, such as strategyId and elementId. Delegating would change what gets carried and how, which is a bigger change than fixing the counts. Keeping the hand-written layout and adding counts in all three classes keeps them consistent.

Some edge cases. A zero count must still be written so the reader stays in step. Null strings are fine with writeString. I still need to check that ColumnList's constructor initializes blockData and blockList, and that BlockList and ParamList have usable no-arg constructors with paramList initialized. A test should round-trip each class through a Parcel: write, rewind with setDataPosition(0), then createFromParcel. It should compare nested counts and values, cover empty lists, and write a sentinel value after the object to prove the stream position ends up where it should.